The sales report list misbehaves in two ways. When a fling reaches the end of the list, it can ask for the next page more than once before the first answer arrives, which duplicates rows. When the list is refreshed, or when a start or end date is picked, the old rows stay on screen until the new answer lands. Separately, the sales detail screen keeps listening for events after it is closed. The list should load exactly one more page per fling, empty at once on refresh, and a closed detail screen should stop listening.

Right now SalesActivity's scroll listener checks only whether the last visible position is the final row and whether count exceeds the list's count. If so, it bumps page and calls initData. Nothing records that a request is already in flight, so further scroll-state changes before the reply can bump page again and fetch overlapping pages. The refresh, date-pick and EventBus "sales" paths reset page to 1 and clear lists but never notify the adapter, so the ListView keeps showing stale rows until the callback calls notifyDataSetChanged. Also, SalesDetailActivity is registered on the EventBus default bus (the test expects that right after setup) but has no matching unregister, so a destroyed detail stays registered.

The fix for paging is a simple in-flight flag. It is set before http.post and cleared in both result and error, and the scroll listener ignores the end-of-list case while it is set. On error I also decrement page so the failed page is retried next time rather than skipped. One could instead compare the list size against page times the page size, but a flag is simpler and doesn't assume a page size. In result I guard addAll against a null result, since parsing can fail and leave it null. For the refresh-style resets, I notify the adapter right after clearing, in all four places, so the list empties immediately.

For the detail screen I add onDestroy that calls super and then unregisters from the default bus. That pairs it with the existing registration, which I probably should still look at to confirm.

The tests should pin down three things. First, with 25 drafts and 10 rows shown, one fling settles at 20 rows, not more. Second, a refresh drops the list to 0 rows before any reply, then settles back at 10. Third, a detail activity built with an empty SalesBean is registered after setup and no longer registered after back, pause, stop and destroy. The fling and settle helpers already live in WorkTest and can be reused.